When a row in the voucher list (and in similar expandable lists) is collapsed and its view is later reused for the expanded row, the expanded section can show up cut off at a partial height. Expanded rows should always show their full content, whatever the recycled view's history.

The collapse animation in VoucherListAdapter shrinks the layout params height frame by frame. On the final frame it only sets the view to GONE and leaves the height at its last partial value. In the bind method, expansion comes only from expandedPosition. When that matches, the code makes expandingLayout VISIBLE but never touches its height. A recycled holder that last ran a collapse therefore comes back visible with a stale, truncated height. The expand animation probably resets the height itself, but a plain bind does not go through it.

I'd rather reset the height to WRAP_CONTENT in the bind branch that makes the layout visible than change the collapse's final frame. That keeps the animation as it is and fixes every path that reaches the expanded state through binding. The comment on the final frame needs updating to mention bind. The same pattern exists in PointCardAdapter, BeveragesListAdapter and MealsAdapter, so each needs the same reset with its matching LayoutParams type. A test should collapse a row, scroll so its holder is recycled into the expanded position, and check that the layout params height is WRAP_CONTENT.